Clearing offline content leaves files behind. Deleting all offline data, along with the second method that walks the same offline folders, skips the first external files directory, which is usually the primary shared storage. Downloads kept there survive a "delete all" and are missed by that other method too. Every offline location, primary external storage included, should be handled.

Right now both `deleteAllOffline` and the method near it build their list the same way. They start with the internal `offline` folder, then add an `offline` folder for each entry of `getExternalFilesDirs(null)`, but the loop starts at index 1. Index 0, the primary external directory, never makes it into the list. A comment even notes that index 0 is left out. `findSourceFile`, which goes through `getOfflineDirs`, does include index 0. So lookups can find content in a place that deletion never clears, and that mismatch is the bug.

The smallest fix is to start both loops at 0 and keep the existing null check, since `getExternalFilesDirs` can return null entries for storage that is not mounted. Routing both methods through `getOfflineDirs` would be tidier, but I'm leaving that for now and keeping their current shape. If some external dir happened to be the same path as the internal files dir, it would appear in the list twice, so deleting a folder that is already gone must not count as a failure. That still needs a check. I also need to reword the comment in `findSourceFile`, because it is no longer true that all the other methods skip index 0. A test should put offline files under external dir 0 and confirm that `deleteAllOffline` removes them.